The recharge log list misbehaves when it is reloaded. After a refresh, pulling up can request a page past the end instead of reporting "已到达最后一页！". Reloaded data sometimes fails to appear because the list has no adapter attached. Reloading should show fresh data, and paging should stop at the real last page.

initData resets pageIndex to 1 and calls getData, but it leaves mIsStart as it was. If the last action was a pull-up, mIsStart is still false, so the reload is probably handled as an append and not as a fresh first page. I set mIsStart to true there, matching what a pull-down start means. In the pull-up handler the end check is pageIndex > page. That lets one more request go out when pageIndex already equals the total page count. Changing it to >= stops paging at the last page and shows the toast. I still need to confirm how pageIndex is incremented after each load, so that >= does not cut off the final page.

In loadListData the adapter is only created when mAdapter is null. If the fragment's view is recreated, mListView can be a new view with no adapter while mAdapter still holds the old instance. Calling notify on that old adapter would leave the list empty. So I also rebuild and attach the adapter when mListView.getAdapter() is null.

A test should cover three cases: a reload after a pull-up, a pull-up on the last page, and loading data into a freshly recreated view.